On the live sale list, a card whose item has no first or second goods image can still show a picture. That picture belongs to another item shown earlier in the same recycled card. Cards without an image URL should show no image in that slot, so each card only displays its own goods.

In the adapter's convert logic, `img_sale_goods1` and `img_sale_goods2` are made visible and loaded through `GlideLoadUtils` only when `getGoodImg1()` or `getGoodImg2()` is non-null and non-empty. Nothing hides them otherwise. A recycled view holder therefore keeps whatever visibility and bitmap it last had, and the existing comment admits this. The fix is to set each view to `GONE` in an else branch. I prefer that to loading the `default_image` placeholder, because a placeholder would still show a tile where the item has no picture. I treat null and empty the same, as the condition already does. The comment needs updating to match.

The price block just below has the same stale-text problem on an empty price. I am leaving it out of this task and only scoping the image slots. A test should bind an item with images, then rebind the same holder with an item lacking them, and check that both image views end up `GONE`.